The daily 7 am reminder alarm set up by the home screen is always scheduled for today's 7:00, even when the screen is opened after 7 am. On those days the first trigger time is already in the past, which is wrong. The first alarm should always be the next upcoming 7 am: today's if it hasn't happened yet, otherwise tomorrow's. The home test only checks that the alarm is at 7:00 and repeats daily, so it passes either way. It needs to prove the first trigger is in the future and less than a day away, whatever time the tests run.

The current test, dailyAlarmAt7RemindsOnlyWhenHomeNotOpenedToday, opens home and reads the next scheduled alarm from the shadow AlarmManager. It checks that the interval is AlarmManager.INTERVAL_DAY, that the trigger time falls at hour 7 and minute 0, and that the operation targets AlarmReceiver. It then fires the operation twice to check when a notification appears: none while today's date is saved, and one pointing at Activity_Home after PhotoEditorApplication.setSavedDate(0). It never compares the trigger time with the current time.

The cause is in Activity_Home. It builds a Calendar for now, sets HOUR_OF_DAY to 7 and MINUTE and SECOND to 0, and uses that time as-is. After 7 am this is a time in the past, and a repeating alarm with a past start probably fires at once instead of at the next morning. The fix there is to add a day when that time is at or before System.currentTimeMillis(). My job here is a test that fails without that fix.

The problem is that the outcome depends on the wall clock. Run before 7 am local time, today's 7:00 is correct and the bug never shows. The code reads the time straight from Calendar.getInstance() and System.currentTimeMillis(), so there is no clock I can inject without reworking the activity. What I can control is the default TimeZone. I take the current UTC hour and choose a fixed GMT offset in the range −12 to +11 that puts local time in the noon hour. Today's 7 am has then clearly passed, and tomorrow's is about 19 hours away, well under a day. I save the previous default and restore it in a finally block so other tests keep the zone they expect. The offset is a fixed GMT one, so daylight saving has no effect, and formatting it with an explicit sign gives a valid zone ID. The class needs a java.util.TimeZone import.

Inside the try, the existing checks stay, with two more. The trigger time must be strictly after System.currentTimeMillis(), and before now plus INTERVAL_DAY. Together these say the alarm is the next occurrence, not today's past one and not one a day too late. The hour-7 and minute-0 checks still hold because Calendar.getInstance() now uses the shifted default zone. The notification part is the same logic, only moved inside the try so the zone is restored even if an assertion fails.

The test then pins down four things: the first alarm is in the future, it is within a day, it is at 7:00 local time, and the receiver's behaviour is unchanged. Without the day rollover the greater-than-now check fails on every run. That is the guarantee the old test was missing.